The generated view-binding classes call Butter Knife's Utils helpers through cryptic one-letter names such as Utils.a and Utils.c. Nobody reading or debugging the bottom-sheet binding for task attachments can tell what those calls do. That matters most when a binding fails at runtime. These calls should read as the descriptive helper names used elsewhere in the bindings, and binding behaviour and error messages should stay unchanged.

In the task attachment bottom-sheet binding, each of the three buttons (open, share, delete) is first located with Utils.findRequiredView. The required-view description names both the field and the onClick method. The found view is then passed to Utils.a with the same id, a field description and TextView.class to produce a typed TextView. The name "a" tells a reader nothing. The arguments match Butter Knife's castView(View, int, String, Class), so I am renaming those three calls to Utils.castView. I am not switching them to findRequiredViewAsType, which the sibling bindings use for their one-letter "c" calls. That would look the view up a second time, and these buttons need the untyped view kept in openView, shareView and deleteView for the click listener and for unbind.

The ids, description strings, the DebouncingOnClickListener wiring and the assignments to the stored views stay as they are. A missing id still fails in findRequiredView, and a wrong widget type still fails in the cast with the same field description. The other bindings get the matching renames, and I still need to check that the Utils class in use actually exposes castView and findRequiredViewAsType under those names. A test should inflate the layout, bind, and assert that each button field is the TextView under its id. Clicking it should reach onClick, and unbind should clear the fields.